The station bay list item exposes its views under generic names like groupView, infoButton and typeView, which are easy to confuse with same-named views in other layouts. Code should reach them as listItemStationBayGroupView, listItemStationBayInfoButton and listItemStationBayTypeView, so each reference clearly points at this item.

Right now ListItemStationBayBinding holds four views next to its FrameLayout root. Three of them, groupView, infoButton and typeView, have names that say nothing about which layout they belong to. With several list items in the app using similar names, any code that touches them is ambiguous to read and easy to wire to the wrong binding. I am giving those three fields a listItemStationBay prefix. I leave imageView alone here. The constructor keeps its parameter names and assigns them to the renamed fields, so the field types and their order stay the same.

The fields mirror view identifiers in the item layout, so those identifiers probably need the same rename. The lookups in the bind method that resolve each view also need checking, so that the class and layout stay in step. Every adapter or view holder that reads groupView, infoButton or typeView from this binding has to switch to the new names, or it will stop compiling. A test should inflate the item and confirm that all three renamed fields come back non-null, with the expected TextView and ImageButton types.